The setMultiTitle handler in JockeyBridgeHandler keeps its parsed values in locals called title1, color1, title2 and color2. That makes it hard to tell which value belongs to the main title and which to the detail title, and which argument goes where in the setTitleInfo call. Please rename them so the code reads clearly. The handler's behaviour must not change.

The handler reads the "main" and "detail" strings from the incoming data. It parses each as JSON when it is non-empty, pulls out "title" and "color", and passes all four to JockeyActivity.setTitleInfo if the activity is a JockeyActivity. Then it answers the callback with "{}". The locals title1/color1 come from main and title2/color2 come from detail. The numbering hides that link, so a reader has to scroll back to check the argument order of the setTitleInfo call. I'm renaming them to mainTitle, mainTitleColor, detailTitle and detailTitleColor, which match the "main" and "detail" keys already in use.

This is purely a rename inside one method. The empty-string defaults, the JSONException handling, the instanceof check and the callback result all stay as they are. The argument order to setTitleInfo stays the same too, so no other file needs to change. The one risk is mixing up the order while renaming. A test should pin down that the main title and color arrive in the first two setTitleInfo arguments and the detail ones in the last two. It should also check that malformed or empty JSON still leaves those values as empty strings.